AttendanceItem is now a Kotlin class, but Java code that uses it probably still reads and writes its members as plain public fields, such as item.details or item.reldate. That access no longer works. Java callers should keep using the same field names so that nothing else needs rewriting.

Right now AttendanceItem declares details, reldate, tpyId, stuffname, spyid, type, isadmin, created_date, lessons and waiting as ordinary Kotlin vars. To Java, each of these is a private backing field behind generated accessors such as getReldate() or getWaiting(). Code written against the old public-field shape probably no longer compiles. It should still be checked whether any serializer or database mapper relies on field reflection for these names.

I want to expose each one as a real public field with the same name, without touching every caller to switch to getters. Exposing them as fields is the smaller, localized fix. It is allowed here because these are plain final members, not private, open, override or const. The Parcelable constructor and writeToParcel inside the class keep working unchanged, since Kotlin code sees the same properties either way.

A test should compile a Java caller that uses direct field access, and should round-trip an AttendanceItem through a Parcel to confirm the values survive.